In ShareDataViewModel, the observers on the city list and the sub-category list crash with a NullPointerException when their LiveData emits null, for example when a load fails or the data is cleared. A null emission should be ignored so the screen keeps working.

Both observers, the one on citiesMutableLiveData and the one on subListMutableLiveData, take the emitted list and at once loop over it with size() to find the index whose id matches. A MutableLiveData can legally hold or post null, and probably does when a request fails or the value is reset. When that happens, calling size() throws inside onChanged and the app crashes. An existing comment already guards against a city with a null id, but nothing guards against the list itself being null.

The smallest fix is an early return when the list is null in each onChanged. That leaves the index lookup and whatever follows untouched for real lists. I could instead treat null as an empty list. That would run the not-found path with idx at -1, and I'm not sure what that path does, so skipping is the conservative choice. Whether producers should stop posting null still needs a look. A test should post null to each LiveData and assert that nothing crashes and nothing downstream is updated.